The settings, sign-in, message and login pages are each built the same way: one screen that shows only the page's title. All four repeat that same setup. Each page should declare only its own title, so the shared display is written once and stays the same on every page.

Today UserSettingNewActivity extends AppCompatActivity and overrides onCreate. There it builds a TextView, sets its text to "设置" and makes it the content view. SignInActivity, MessageActivity and UserLoginActivity have the same onCreate body with a different string. The only real difference between them is the title, so I'll move the onCreate body into one abstract base activity in the ui.activity.base package. It calls an abstract getPageTitle() hook, and each page overrides that hook and returns its string. A title could instead go through an intent extra or a constructor-like setter. I prefer the hook because it keeps each page's title checked by the compiler and next to its class.

All four pages change together, and their now-unused Bundle, AppCompatActivity and TextView imports go away. The settings, sign-in and message class comments also lose the "(its content is outside this commit)" note. The base class has to be in place first. The page classes keep their names and packages, so I expect manifest entries and callers can stay as they are, though that needs a check. A test should launch each activity and confirm the content view is a TextView whose text matches the old string exactly.